The database importer base class gives vendor importers no way to work with the tables and views they have already read. A procedure or function whose code is written in a language other than SQL (Snowflake's JavaScript procedures, for example) cannot be handed to a parser, so its lineage is lost. An importer also has no way to report how many objects its catalog holds or when they last changed. Schema filtering that must also leave out a vendor's own list of system schemas has to be rebuilt by each importer. Vendor importers, including ones that read keys and indexes through the JDBC driver, need these hooks in the shared base.

Today DatabaseImporter collects classifiers through addClassifier, which keeps only those that isSelected accepts. The list itself stays private. A subclass that reads keys and indexes through DatabaseMetaData needs to know which tables it loaded, so it can call getPrimaryKeys or getImportedKeys on each one. I'll add a protected getLoadedClassifiers that returns the live list. It is not a copy: the list holds what has been read and not yet handed on, and callers only iterate over it. Returning it directly keeps that cheap.

Next come two overridable hooks that do nothing by default. parseNonSqlProcedure(MIRStoredProcedure, String) is where a vendor parses code in another language. loadChecksumData returns null, which stands for "unknown", so callers have to treat null as "no checksum" and not as a failure. Default no-ops keep every existing importer compiling and behaving the same, instead of making the methods abstract and forcing every vendor to implement them. Both new types need imports: SchemaChecksumData and MIRStoredProcedure.

Finally, I'll overload buildSchemaCondition so it takes a comma-separated list of system schemas. It adds the result of buildSystemObjectsCondition(column, "NOT IN (", list + ")") to the plain schema condition. That way the -system.objects rule still decides whether system schemas are excluded, and each vendor stops writing that clause by hand. The caller must supply a list that is already quoted. Tests should check three things. With the system-objects option on and with it off, the combined condition should match the single-argument condition plus the expected exclusion. The defaults should return null and do nothing. getLoadedClassifiers should reflect only the classifiers that passed selection.